When a persistent messaging connection drops, it schedules a reconnect. If the network status changes while that retry is pending, the SDK opens a fresh socket, but the old connection still fires its retry a few seconds later. The result is a second, unwanted socket to the server. A network change should leave exactly one live connection, and any retry left over from the dropped one should die with it. An interface configured with a base URI but no socket endpoints should stay on REST after a network change and not gain a socket connection.

In a persistent configuration, a WAMP connection that loses its socket reports a disconnect and then probably schedules its own retry on the main looper, about five seconds out. When `NetworkInterface.networkStatusChange` runs during that window, it builds and connects a new WAMP connection. As far as I can tell, the old object is simply dropped from the field. Nothing cancels its pending retry, so the orphan reconnects by itself. The server then ends up with two sockets after the network change instead of one. I still need to check exactly where the retry is posted and what handle, if any, the connection keeps to it.

The fix I want is for `NetworkInterface` to tear down the previous connection before it creates the replacement. That disconnect must also cancel any scheduled retry, not only close an open socket. The code also suggests an alternative: keep the existing connection and just trigger its retry now. I prefer replacing it, because a network change is exactly when endpoints, tokens or transport choice may need recomputing, and a clean object avoids stale state. I still need to confirm that disconnect on a connection that is mid-retry is a no-op for the socket but clears the pending callback. I also need to confirm it doesn't fire a second "disconnected" callback that would confuse listeners.

There is an edge case for REST-only setups. If `configureNetworking` was given a base URI but null socket endpoints, a network change must not try to build a WAMP connection at all. `networkStatusChange` should still report success and `getWamp()` should stay null. The teardown path also has to cope with there being no previous connection.

The test should connect through `NetworkInterface` with persistence on and wait for "connected". It then closes the socket from the server side, waits for "disconnected", and signals a WIFI network change. Once a new "connected" arrives after the disconnect, it should idle the main looper for longer than the retry delay, about six seconds, so any orphaned retry would run. Then it asserts that the server saw exactly two socket opens. To count opens, the test server needs a list of every opened socket, not just the most recent one. A companion test covers the REST-only interface staying without a WAMP connection.